The generated request manager and request builder for Glide should work against Glide's real public types, not the unclear single-letter names they use today. Callers who pass a request manager into the image adapters should be able to write `RequestManager` and `RequestOptions` as documented. A `load(...)` call on the manager should hand back a `GlideRequest<Drawable>` directly, so typed chaining works without casts. Today each `load` overload returns `Object` and forwards to a numbered `load_N` method. The argument-type pairing is easy to get wrong, and the numbering differs between the two classes.

Right now `GlideRequests` extends a class named `i` and takes constructor parameters typed `c_2`, `l` and `q`. Its option and listener overrides use `g` and `f<Object>`. The nine `load` overloads (Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]) are declared to return `Object`. Each forwards to a numbered sibling such as `load_2` or `load_10`, and the siblings are the ones typed as `GlideRequest<Drawable>`. A comment warns that the numbering does not follow `GlideRequest`'s, and that holds: here `Object` maps to `load_10`, while in `GlideRequest` it maps to `load_2`. The names are unclear, and a caller who writes `requests.load(uri)` gets an `Object` back. That caller must cast before calling anything, which defeats the point of a typed manager.

The fix is to name the real types throughout. These are `Glide`, `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` and `RequestListener`. I also fold each `load_N` back into a single `load` overload per argument type, declared to return `GlideRequest<Drawable>` and delegating to `super.load`. That is a legal covariant override of `RequestManager.load`. The `Object`-returning forwarders have to disappear entirely, not just be renamed. Once the typed method is called `load(Bitmap)`, a second `load(Bitmap)` returning `Object` would share its signature and fail to compile. Keeping the forwarders under another name would only preserve the mispairing risk for no benefit.

I could leave the numbered methods in place and only retype the forwarders. But that keeps two layers per argument type, plus a mapping that differs between `GlideRequests` and `GlideRequest`, and nothing gains from it. A single override per type removes the pairing question outright.

Edge cases are mostly about keeping behaviour identical. The deprecated `load(URL)` still needs `@Deprecated` and `@SuppressWarnings("deprecation")` so warnings stay quiet. `setRequestOptions` keeps its `instanceof GlideOptions` check and now takes `RequestOptions`. `applyDefaultRequestOptions`, `setDefaultRequestOptions` and `addDefaultRequestListener` keep casting `super` back to `GlideRequests`. The constructor's parameter names (`connectivityMonitorFactory`, `requestTracker`) do not match their new types, `Lifecycle` and `RequestManagerTreeNode`. I leave them alone for now, since they only pass through to `super`, but they deserve a look later.

This cannot land alone. `GlideRequest` needs the same treatment: it should extend `RequestBuilder`, drop its own `Object`-returning `load` forwarders, and switch to `Key`, `Option`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestListener`. The adapters that store a request manager also change. `MattingBgAdapter`, `MusicSortAdapter`, `OSDMOAdapter`, both `SoundAdapter`s, `KeyingAdapter` and `StickerAdapter` move from `com.bumptech.glide.i` to `RequestManager`. Any caller that relied on the numbered `load_N` names or cast an `Object` result also needs updating. `GlideOptions` and whatever builds `GlideRequests` probably need the same renames, so I will search for remaining references.

A test should check that each `load` overload on `GlideRequests` returns a `GlideRequest<Drawable>` whose model is the argument passed in, for every argument type. That catches any overload wired to the wrong delegate. It should also check that `applyDefaultRequestOptions` and `setDefaultRequestOptions` return the same `GlideRequests` instance. Finally, it should cover `setRequestOptions`: passing a `GlideOptions` and passing a plain `RequestOptions` should each still take their existing branch.